The Haxe-generated Java in this class, and in sibling handlers and models, is full of redundant casts around literals, such as `((boolean) (false) )` and `((int) (5) )`. These make the code hard to read and review without changing anything at runtime. Strip the redundant literal casts so the code reads as ordinary Java. Behaviour must stay exactly the same: the same field numbers, the same defaults, the same enum lookups.

In `PlayNextContentViewModelImpl`, `mIsNew` and `mIsHd` are read from `seGC.mFields` at 508 and 507. When the field is null, the ternary falls back to `((boolean) (false) )`. The result is then stored in a `java.lang.Object` and passed to `haxe.lang.Runtime.toBool`. In the broadband-offer branch, `enumNumberFromIndex` receives `((int) (5) )`. Both casts do nothing: `false` is already boolean and `5` is already int. They are noise that hides the real logic, which is "missing flag means false" and "launch point index 5".

The fix is to drop the cast wrappers and leave the literals and their surrounding expressions alone. I don't touch the `java.lang.Object` typing or the `toBool` calls. The ternary still mixes a boolean with an Object, so the false branch still boxes to Boolean.FALSE as it does now, and `toBool` sees the same value. Casts that do real work stay in place, such as the `(SettingGroup)` and `(ITrioObject)` downcasts in other files. The same literal-cast cleanup runs across `SettingsStoreHandler`, `TunerSearchNoTunersHandler`, `ManualRecordingItemModelImpl`, `StreamingSessionManagerImpl` and `SpigotMapSearchHandler`. In those files the `auditGetValue`/`auditSetValue` calls must keep pairing with the matching `mFields` access on the same field number.

Because this is a readability change with no intended effect, tests should confirm that nothing moved. With field 508 or 507 absent, the flags should read false. With either present as true, it should read true. `getGetFromModel` should still set the same application feature area that index 5 resolves to.